Several setup activities pass a bare literal `0` as the duration argument to `Toast.makeText`. A comment even has to explain that it means the short duration. The duration should be written with Android's named constant so readers and lint can see what it means. The toasts should behave exactly as they do now.

In this activity there are two readOnly checks and one failed `startNumericSetupIfFound` path. Each calls `Toast.makeText(this, R.string..., 0).show()`. Sibling activities such as DV_HVDDC470SPInverterV100, DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101 and the Dongwoo CO2 activity repeat the same literal-zero pattern in their dialog OK handlers and fallback paths. Zero is the value of `Toast.LENGTH_SHORT`, so the code works. The problem is that the argument is an `@Duration` int, and a bare number hides what it means and trips lint. I could add a shared helper in `SetupActivity2` to wrap these calls, but that is a larger refactor.

The smallest change that keeps behaviour the same is to swap each literal for `Toast.LENGTH_SHORT` in place. The strings, the early returns and the failure conditions all stay as they are. The comment saying 0 is LENGTH_SHORT becomes redundant, and I should probably remove it. Other activities probably have the same pattern, so I should search the project for `makeText(` calls with a literal `0` and fix them all. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that lint raises no duration warnings.